The screen logger for the credit-slip deposit PIN and barcode screens is hard to read. Its calls depend on an unclear Koin accessor and a default-argument bitmask with placeholder values. I want plain, explicit calls that log exactly what happens today.

Right now getKoin goes through KoinComponent.a_3.a(this), a name that says nothing about what it does. Both log methods call Analytics.logScreen$default on Analytics.instance with null, false and a mask of 12. The existing comment says that mask sets bits 4 and 8, so the null and the false are only placeholders and the real defaults apply. That is the trap: a reader sees false and assumes the Fortuna event is suppressed. In fact the default applies, which leaves the screen class null and sends the event.

I'll make each call direct through Analytics.INSTANCE and pass the effective values explicitly: the screen name, null for the class, and true for the event. I'd rather not keep the $default helper with a better comment, because the values would still be hidden behind the mask. getKoin should go through KoinComponent.DefaultImpls. Other call sites that use the same mask pattern probably need the same treatment; the market-support calls are being made explicit with TicketKind.LIVE. A test should confirm that each method logs its screen name with a null class and the event enabled.